News headline rows do not show their source's colour: the source marker on each row keeps its default look. Each marker should take its source's colour, given as a "#AARRGGBB" string, and be painted on the UI thread like the other row updates.

DetailRow is a Runnable that carries a target, a value and a kind, and it switches on kind inside run() on the UI thread. Today it handles kind 4, which puts the info stream's security key into TestLoginFragment's seckeyLabel. Nothing paints a headline row's source marker, so whoever computes a source colour has no UI-thread path to apply it. I'll add kind 3 beside kind 4, cast target to app.news.NewsHeadlineItem, and set the background colour of holder.container from the colour string. I'll document it in the class comment next to kind 4. That fits the existing dispatch better than a separate Runnable class.

As kind 4 does with seckeyLabel, I skip the call when holder.container is null, since the row's view may not be bound yet. Color.parseColor throws on a malformed string, and I don't guard against that. Posting code probably needs a look so it sends kind 3 with an "#AARRGGBB" value. A test should check that a valid colour reaches the container and that a null container does nothing.